The quest detail view on the quest board does not scroll. Its keys, its scroll range and its scroll position are all tied to a trend tracker rather than to the detail's scroller, so long quest text can't be read through. The detail's keys should scroll its text, and the position should follow.

Right now GameScreen5.getFrameWidget and getMaxScroll both return bodyPanel, which is a TrendTracker. Whatever the quest detail code does through these accessors goes to the tracker and not to the detail's scroller. That includes passing key input, setting the scroll range through LayoutUtil.setInsets, and reading the position through StringDecoder.getScrollPosition. setInsets only writes the tracker's max and value, and getScrollPosition reads value back. So no scroller ever gets a range and no keys move the text. The scroller the detail actually uses is the font field, which getListWidget and getActiveSub already return.

I'll point both accessors at font, typed as Scroller. setInsets will call Scroller.setBounds with all four arguments, the same way resizeList does. getScrollPosition will read the scroller's y. The other accessors still return bodyPanel; getBodyRect, getMlEnd, getFrame and getPendingItems probably need a look of their own later. To test this, open a quest with text taller than the frame, press the scroll keys, and check that y changes and stays within the bounds that were set.